On the level screen, the fade-out/fade-in transitions for the level number, task text and task image, and the spin effect on the task text and image, do not stop cleanly. After the view fades back in or spins back, its "animation finished" handling runs again and starts yet another animation. This repeats for as long as the screen is open. It wastes work, can re-apply content updates over and over, and can interfere with later animations on the same views. Each transition should run exactly once, leaving the view settled until the next deliberate animation.

In LevelActivity, tvLevelNum, tvTask and imgTask each fade out with alpha(0f) and duration 0, using an AnimatorListenerAdapter. Its onAnimationEnd runs a try block, probably to update the view's content, and then starts the fade-in with alpha(1f) and a duration of 1000, 2000 or 1500. The rotation effect follows the same pattern. imgTask rotates to 360 and, when that ends, rotates to -360. tvTask does the opposite. Each follow-up animation comes from view.animate(), which returns the same ViewPropertyAnimator for that view. That animator keeps whatever listener was set last.

That retained listener causes the bug. The follow-up animation never replaces the listener, so the adapter that started it is still attached. When the fade-in ends, onAnimationEnd fires again. It reruns the try block and starts another alpha(1f) animation, which ends and fires it again, and so on. The rotation case loops the same way: a view already at -360 is asked to animate to -360 again every 500 ms. The stale listener would also fire at the end of any later, unrelated animate() call on these views.

The smallest fix that fits the existing code is to call setListener(null) on each follow-up animation inside onAnimationEnd. The second leg then runs with no listener, and the chain ends after one round. There are eight places to change: the three fade-ins in the first block, the three in the second block, and the two reverse rotations. Missing any one of them would leave that view looping. I could instead switch the first leg to withEndAction, which runs only once, but that would restructure every call site. Clearing the listener keeps the current AnimatorListenerAdapter pattern and changes only the second leg. Other places in the file that call animate() on these views with a listener probably need the same check.

A test should show that the callback for each fade-out runs exactly once per transition. It should also show that after the fade-in or reverse rotation finishes, no further animation is started on that view. On a device or emulator, this means each view's alpha ends at 1 and its rotation at its final value with no ongoing animation. A second transition should trigger its content update only once, not accumulate repeats.